The success screen's binding looks up its image, message and countdown views by camelCase IDs (imSuccess, tvSuccess, timeCount). The layout probably names them in snake_case. The screen should bind to the IDs the layout actually defines, so it doesn't fail with a missing-view error when it opens.

SuccessActivity_ViewBinding calls Utils.findRequiredViewAsType for imSuccess, tvSuccess and timeCount. It passes R.id.imSuccess, R.id.tvSuccess and R.id.timeCount. The layout most likely uses im_success, tv_success and time_count, so the lookups would throw IllegalStateException when the activity binds. The field names on the activity stay as they are. Only the resource IDs passed to the lookup change, and the quoted field names in the error messages remain correct. The commit button lookup, which keeps its view in commitView for unbind(), already uses R.id.commit and stays untouched.

I could rename the XML IDs instead. But other bindings are being realigned with their layouts in this same effort, and the direction differs from file to file, so I follow whatever each layout declares. I still need to confirm in the layout file that the snake_case IDs exist and have the right types (ImageView, TextView, TextView). I should also check that nothing else still references the old camelCase IDs. A test should open the activity and check that all three fields bind as non-null views.